When a web page asks for a permission through the JavaScript bridge, the call comes in on the WebView's own thread rather than the main thread, so the permission request does not work properly from there. Pages should be able to ask for permissions from the bridge and get a reliable result.

PermissionRequest.request(callback) currently runs wherever it is called. It walks the requested permissions, splits them into granted and denied, and then presumably goes on to the ActivityResultLauncher for anything still missing. Launching permission prompts and touching activity state belong on the main thread. JS bridge methods are invoked on the WebView's thread, so a page that asks for a camera or storage permission ends up making this call off the main thread, and it probably fails or misbehaves.

I could make every bridge method hop to the UI thread itself, but that scatters the fix and is easy to forget. Guarding inside request() is simpler: if Looper.myLooper() is not the main looper, post the same call to a main-looper Handler and return. Calls already on the main thread behave exactly as before. The callback then fires on the main thread, which callers should be able to handle, though that is worth checking. A Robolectric test should call request from a background thread, idle the main looper, and assert that the callback arrives with the right granted and denied lists.